The red envelope list dialog's countdown setup calls one-letter methods on the countdown view and its dynamic config builder, so it is unclear which option shows hours, days or the minute suffix, and what starts the timer. These calls should read by intent, for easier maintenance.

Today the dialog picks one of two display setups depending on whether mRemainingTimeInSeconds is below TimeUnit.DAYS.toMillis(1). Under that bound it calls H(true), G(false) and I("M :") on dynamicConfigBuilder; otherwise H(false), G(true) and I("M"). It then passes E() to countdownView's c(...) and calls h(...) with the remaining time. The meaning of these letters is unclear at the call site. I'm renaming the countdown API to setShowHour, setShowDay, setSuffixMinute, build, dynamicShow and start, and updating this caller to match. The branch logic, the flag values and the suffix strings stay exactly as they are, so behaviour should not change.

Renaming is better than adding comments here, since every other caller gains too. The builder and the countdown view class must change with it, along with any other code that uses the old names, which still needs a search. The seconds-named variable being compared against a millisecond value also needs a separate look. A test should confirm that each branch still sets the same hour, day and suffix options and starts the timer with the same value.